The role-binding activity no longer matches the project's shared helpers. The application's user lookup and several request helpers it calls have been renamed across the project, so the binding screen fails to build. Its synchronous role-name lookup reads the HTTP response through two single-letter calls whose meaning is unclear. Two steps of the verification flow, matching a role name and opening the result screen, are private, so the callbacks and tests around the activity cannot reach them. Binding must behave exactly as before, with no change to its logic.

Today `submitBinding` gets the user through `getUserBean` and sends the bind with `ApiRequests.bindGameAccount`. The verification branch asks for the player's areas through `ApiRequests.fetchMyArea`. The synchronous lookup builds an `OkHttpUtils.get()` request with the cookie header, runs `execute()`, and reads the body through `.h().f()`. What those two calls do is unclear, and they don't line up with the renamed helpers. Other screens such as `BindGameRoleActivity`, `MatchMyGroupFragment` and `SignedOnEveryDayFragment` are moving to `getUser` and the new `ApiRequests` names in the same pass. This activity has to follow, or the project won't compile.

I'm keeping every call site's arguments in the same order: uid, access token, the literal 1, server sid, roleName, passport, lolNameUid and qqNumber for the bind; the cookie plus a new `RoleVerifyCallback` for the area query. Only the names change, so nothing about the bind can shift. For the body read I'm using `.body().string()`, the plain response-body read. The comment that this call blocks and must stay off the main thread still applies. I'm not going to make the lookup asynchronous here, since that would change the flow and belongs to another piece of work.

`matchRoleName` and `startResultActivity` become package-private instead of private. The callbacks in this package, and any test, can then call them directly, which means no synthetic accessors and no reflection. I'm not making them public. The documented behaviour of `matchRoleName` stays as it is: it compares trimmed names, sets `lolNameUid` only on a match, and returns false on an empty list without touching `lolNameUid`. A test should cover exactly those cases. It should also check that `startResultActivity` clears `busy` and sends message 2 to the handler.